The ConnectivityHelper object in app.util2 carries its own copies of logic that already lives in the context extensions of app.ui.extensions: its own network check and callback, and toasts routed through ToastHelper. ToastHelper is being reworked to serve fragments, so those toast calls will no longer fit. Code that calls the context helpers by class name also needs notifications, the hardware-keyboard check and the activity's router through this object. ConnectivityHelper should be a thin facade over the shared context extensions, so behaviour is defined once and callers keep their existing names.

Today ConnectivityHelper does real work itself. isConnected gets the ConnectivityManager, reads the capabilities of the active network, and reports NET_CAPABILITY_INTERNET. It returns false for a null context or missing capabilities. registerNetworkCallback builds its own NetworkCallback that reports true on onAvailable and false on onLost, registers it as the default network callback, and returns it. Every toast variant (showMessage, showMessageId, showToast, showError) forwards to ToastHelper.showToast with a Context.

The forcing problem is ToastHelper. It is being turned into the fragment-side helper, taking a Fragment and delegating to the FragmentRouterKt extensions, so its Context overloads disappear. Every toast method in ConnectivityHelper would stop compiling. I could call Toast.makeText directly here, but that would create a third toast implementation. app.ui.extensions already has Context.showToast and showToastText, so I call those. The showToast import clashes with this object's own showToast member, so I import it under the alias showToastRes.

Once the toasts delegate, the network code should follow the same rule. registerNetworkCallback and unregisterNetworkCallback become one-line delegations to the Context extensions of the same names. I pass the listener by the named argument callback. I still need to check that the extension reports availability with the same true/false meaning as the old onAvailable/onLost pair, and that it uses the default network. Otherwise callers that toggle UI on connectivity will behave differently. The return type stays ConnectivityManager.NetworkCallback, so callers that store it for unregistering keep working.

The object should expose the context helpers that callers reach by class name. So I add createChannel, createNotification and showNotification over createNotificationChannel, buildNotification and showNotification. I also add routerFor and createRouter, both over getRouter. getRouter now resolves through the container's navigator provider (getNavigator). It still throws ClassCastException when the context does not implement the provider or the navigator is null. These wrappers do not catch that, so a non-activity context still fails loudly.

The delicate part is isConnected. Under this mapping it answers whether a hardware keyboard is connected, via hasHardwareKeyboard, and false for a null context. That is not what the name suggests, and it is no longer a network check. Before settling on it I need to go through every caller of ConnectivityHelper.isConnected. Any caller that gates a request on connectivity would silently get a keyboard answer. Those callers probably need a separate network check. The KDoc on isConnected has to state plainly what it reports so nobody reads it as network state.

Tests should pin down the delegation. Each toast variant should show a short toast with the given resource or text. isConnected(null) should return false. registerNetworkCallback should return a callback that unregisterNetworkCallback accepts without error. createNotification should build a notification on the given channel with the supplied title, text and intent. routerFor should throw ClassCastException for a plain application context and return the navigator for an activity that provides one.